In the storm-light screen, the color picker's "ok" handler is passed as a lambda inside the parentheses of setPositiveButton, while the "cancel" handler uses trailing-lambda syntax. Make the two consistent and idiomatic, with no change in how the picker behaves.

In showPicker, the ColorPickerDialogBuilder chain sets the "ok" button with setPositiveButton("ok", { _, selectedColor, _ -> ... }). The lambda sits inside the argument list, and the closing "})" then leads into setNegativeButton. The "cancel" call just after it already uses the trailing-lambda form. Kotlin style and the usual lint hint both prefer a lambda passed as the last argument to go outside the parentheses, and the mixed forms make the chain harder to read.

The fix is to move the lambda out of the parentheses and chain setNegativeButton straight from the closing brace. Nothing in the body changes: it still sets checkedId, checks rb_phone_storm_light_color, sets the background color and stores selectedColor in SharedPrefs. The call still goes to the same overload and does the same thing, so there is no behavior to test. A compile and a quick manual check that "ok" still applies and saves the color is enough.